The page classes that wrap a WebView keep their host activity and web view in fields with numbered names such as activity11 and webView11 in PaymentPage, activity10 and webView10 in LoginPage, and others elsewhere. The numbers carry no meaning and differ from class to class, so reading and comparing these pages is harder than it needs to be. I want each page to use the same plain, descriptive names for these two fields, with comments updated to match. No behaviour should change: the same pages load, the same JS calls are made, and a null activity still only logs an error.

PaymentPage keeps two private fields, activity11 and webView11. In the constructor, a null activity only logs "Cant find Activity" and leaves webView11 null, so nothing loads. Otherwise activity11 is set and copied into the inherited this.activity, the content view is set from createLayout(), and webView11 comes from getWebView(). Then payment.html is loaded through UrlParser.loadUrl, and five UrlParser.callJs calls toggle the Alipay, bank, JD, WeChat and mobile payment options from SdkConfig. A later method calls setProductInfo with the name, the price joined directly to the price title, and the description. All of it goes through these two oddly named fields.

The trouble is only naming. The numeric suffixes are unclear, they vary between sibling pages (LoginPage uses 10, ForgetPasswordPage uses 2, LoginCompletePage uses 14 and 15, VerifyEmailPage uses 16 and 17), and the webView and activity numbers don't even match within one class. That makes the pages harder to compare even though they share the same structure. I'll use hostActivity and webView in every page. I'm choosing hostActivity over plain activity because the superclass already has an activity field, which the constructor assigns through this.activity. Reusing that name would shadow it and blur the assignment.

I could also remove the duplicate field and use the inherited this.activity directly, since the two always hold the same reference. That changes more than I want for a rename, and other code may depend on the subclass field, so I'm keeping the field and only renaming it. Moving the shared constructor logic into AccountView is tempting for the same reason, but it's a separate change.

Everything else must stay the same. That means the null-activity branch with its log message, the order of setContentView and getWebView, the payment.html path, and each callJs call, which still passes pageLoaded as it is at that moment. The comment about the null case names the field, so it needs the new name too. The Chinese comment stays as it is. The same rename goes into LoginPage, ForgetPasswordPage, LoginCompletePage, VerifyEmailPage and the other pages built on this pattern, along with their Javadoc and inline comments that name the old fields. Since the fields are private, nothing outside each class should break, but I'll search for stray references anyway, reflection included.

A rename doesn't add much to test, but a check should confirm behaviour is unchanged. A null activity should log one error and load no page. A real activity should load payment.html and send the five display calls with the values from SdkConfig. setProductInfo should still pass a price such as 6 with "CNY" as "6CNY". If tests exist that reach these fields by reflection, they need the new names.